The role-talk choices screen can hang or crash. If the module list from the server cannot be saved or opened, the loading dialog never goes away and the user gets no message. If a downloaded caption file fails to parse, the spinner stays up forever. Late handler messages also touch the dialog after the screen is closed. Caption timestamps with one or two fractional digits come out with wrong millisecond offsets. Failures should close the dialog and tell the user, and timings should be accurate.

The module-list callback calls saveModuleList and openSelectedModule inside a try whose catch is empty, so any failure leaves loadingDialog showing with nothing else on screen. I'll dismiss the dialog there, guarding against it being null, and show the existing showErrorDialog with "服务器繁忙，请返回重试". The caption-loading runnable catches parse errors, only prints the stack trace, and runs off the UI thread. So I'll post back through handler, dismiss the dialog, and fall back to showDownloadPrompt with item.getLabel() and currentPosition. That gives the user a path to fetch the file again rather than a dead end. The anonymous class needs item and currentPosition to be usable from it, which still needs a check.

The handler's handleMessage dismisses loadingDialog and rebuilds the layout unconditionally. A message that arrives after the activity is gone would work on a dead window. I'll return early when activityDestroyed is set, and check the same flag in the posted runnable. I need to confirm that the flag is set in onDestroy.

parseTimestamp uses the pattern "ss.SS". SimpleDateFormat reads the fraction as a plain millisecond count, so ".5" becomes 5 ms, not 500. I'll pad the text after the last dot with zeros until it has three digits and switch to "SSS". Timestamps without a dot are left as they are. The loop stops because the length grows while dot stays fixed. Tests should check that ".5", ".50" and ".500" all give 500 ms, and that a timestamp with no fraction or a bad string still gives 0.